The recommended-curriculum result still calls its curriculum "videoSet", on both the response DTO and the entity, even though the entity holds a CurriculumEntity. The wanted outcome is that the field is named after what it is, consistently from response to domain, so callers and mappers read clearly.

Right now the repository maps the response into RecommendCurriculumEntity by passing videoSet = CurriculumEntity(...). That object is built positionally from dto.videoSet's id, level, anchorMinutes and text, then its videos mapped into CurriculumVideoEntity, and finally dto.videoSet.isInMenses. The field is being renamed to curriculum on both the DTO and the entity, probably in their own files, so this mapper must read dto.curriculum and pass the named argument curriculum. I am keeping the positional order of the CurriculumEntity arguments and the per-video mapping exactly as they are, so only the name changes and nothing about the values does.

I still need to check that the DTO's serialized name still matches the key the server sends. If the JSON key stays "video_set" or similar, the renamed property needs an explicit annotation, or it will silently come back empty. Any other readers of the entity's videoSet property also need updating. A mapping test should build a DTO with distinct values for every field, including isInMenses and a video list, and assert that each value lands on the entity's curriculum unchanged.